Speech input does not work in this build. Opening speech input only shows an "unsupported" alert. Recognition requests (40002) and data store requests (40006) end at once in a not-supported error. A place search by voice should work: a speech screen opens, the user records or types a place, and the server recognises it. The recognised texts should come back best first, and the data store command should actually store, retrieve and delete on the server. Disambiguation can stay unsupported. Without this, the speech entry point in the app is a dead end.

Right now ASRController stubs out almost everything. openASRActivity calls DialogActivityHelper.showAlertDialog with R.string.ASR_UNSUPPORT_ERROR. doRecognition, doDisabuse and doDataStore all go to notSupported. Only the 40005 local search, run as a business search (8004), does real work. The session bookkeeping (inSession, ResetStatus on cancel) is already in place, so commands 40000 to 40007 and 80000 keep the controller busy. What is missing is the actual speech screen, a network request for recognition, and a working data store path.

For opening, data[0] is already documented as the asking Context. The simplest thing is to start the new ASRActivity from that Context. The activity itself sends 40000 when it is created and 40007 when it is destroyed, so the session bracket stays in the commands.

For recognition I'll add a SpeechRecognitionRequest on the NBRequest base. It carries the SpeechRecognitionData from data[0] and reports through a small Listener with three outcomes: recognised, error and timed out. I keep the request in a field so that doCancel can cancel it before ResetStatus. The status codes follow what the other controllers use:
- 4 is sent as the request starts.
- 6 carries the text array, with result[0] the best match.
- 1 follows the result to say the request is complete.
- 3 carries the error code as an Integer.
- 5 means timed out.

The one edge case is an empty reply, which means nothing was recognised. That should not look like a success with zero rows, so it is sent as status 3 with the ASR_DATA_ERROR string fetched through engine.getAppContenxt(). This means the UI's error handler has to accept either an Integer code or a String message in result[0]. ASRBaseCallback's resultError probably needs a look to confirm that.

For the data store I won't duplicate request handling in ASRController. DataStoreController already exists and UiEngine builds it on demand, so doDataStore passes cmd, data and callback through engine.getDataStoreController(). DataStoreController then becomes a DataStoreListener with one request at a time. It creates its handler lazily and maps the store, retrieve and delete replies to status 6 with the DataStoreInformation, plus the usual status codes for start, progress, complete, error, timeout and cancel. Disambiguation stays not-supported, and I'll update the class comment to say so. A cancelled data store request is not routed through doCancel here. It only cancels the recognition request, which is probably fine for now but worth noting.

Tests should check three things for recognition: an empty reply gives status 3 and never 6, a non-empty reply gives 6 followed by 1 with the texts in order, and a transport error passes its error code through. doCancel with no request yet must not throw, because of the null guard. For the data store, each of the three operations should arrive as 6 with the information object in result[0].